The push use cases, like the rest of the domain interactors, carry a lot of block-bodied boilerplate for one-line operations and for turning a JSON array into a list. The code should read shorter and more uniform across interactors, with push-check behaviour unchanged.

Right now `UpdateFcmToken.setToken` is a block body that commits `fcm_token` and returns Unit. `CheckPushes.run` builds its push list with `(0 until list.length()).map { list.getJSONObject(it) }`. I'm rewriting the same pattern elsewhere, in the messages use case and a test helper, as `List(list.length()) { ... }`, which gives the same elements in the same order. So I'll use that idiom here too, and the duplicate, not-registered and no-token checks keep their exact conditions.

Making `setToken` an expression body changes its return type from Unit to the Boolean from `commit()`. Callers that ignore the result still compile, but I should check any that rely on Unit, such as a lambda or method reference expecting a Unit function. Tests should pin down that `CheckPushes` still returns DUPLICATED, NOT_REGISTERED and NO_TOKEN in the same cases, and that the token is still stored under `fcm_token`.